The Robolectric tests read the stub server's records through several separate helper classes, such as HomeProbe, SocialView and EventsServerView. Each has its own small API for looking up a user, a news item or a count of likes. Every test has to learn a different helper, and adding a new check often means adding yet another probe method. The tests should read the server's tables through one shared, general way of querying rows. The news-item test should check likes, comments and shares on a post, and find the news item's id, in the same way the other tests now do.

NewsItemTest uses HomeProbe in two ways. HomeProbe.newsId takes a news item's description and returns the item's id. HomeProbe.count(table, id) counts the likes, comments and shares for that id. These are narrow helpers for one purpose. HomeFeedTest uses other HomeProbe methods for users and weddings. SocialTest and PostsTest use their own views for the same underlying store. The whole stubs package is moving to a single ServerState class, so this test has to move with it, or it will stop compiling once HomeProbe goes.

ServerState offers rows, find and userByNumber. rows(table, key, value) returns copies of every record whose field equals the value. find returns a single row; from how the other tests use it, it probably returns the one matching record. So the id lookup becomes a find on "news" by "desc", reading its "id" and casting to String, because the rows are maps of Object. The three counts become rows(table, "postID", id).size() == 1. I need to confirm that the stub's likes, comments and shares records really use "postID" as the key. HomeProbe hid that detail before, so I should check the Store field names before relying on it.

I'm choosing plain row filtering over keeping a count helper, because the point is one small, generic surface. rows copies each matching record under the Store lock. That means the idleUntil lambdas can poll from the test thread while the server thread writes, without sharing live maps. The rows filter matches with r.s(key).equals(value). That only works if s returns something non-null for a field that is missing; I still need to look at how s behaves there.

The test's behaviour should stay exactly the same. The news item is found by its title. After each action (like, comment, share), the test waits until exactly one like, one comment or one share is stored against that post id, then makes the same UI assertions as now. A wrong key name would show up as an idleUntil timeout rather than a compile error. So running this test is the real check that "postID" is correct.